Across the fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). Those casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the same runtime behaviour.

In Nour's findControls, the banner container, the RecyclerView and the header TextView are each fetched with a cast in front of findViewById. MyViewHolder does the same for the icon. Since findViewById became generic and returns T extends View, the assigned field or local type already fixes the result type. The casts add nothing, and the IDE flags them as redundant. Nedal already assigns several views without casts, so the codebase mixes both styles.

I'll drop the casts wherever the result goes straight into a typed field or local, in Nour, Amany, sarah, anan, Yara, essossilam, Nedal and hanaa. An inline cast used for an immediate call, like Nedal's ((ImageView) ...).setImageBitmap, must stay: with no target type, inference would give plain View. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so a smoke test that inflates each screen is enough.